In the shopping cart's child list, calling updateData with a new list of goods leaves rows stale. Names, prices and counts keep their old values, and rows beyond the old count are not handled properly when the list size changes. Separately, the "省" (savings) label only appears after a special partial refresh, so a full rebind hides or mis-shows it. After any update, every row should show the current data and the correct "省" state.

Right now updateData swaps in the new list and then calls notifyItemRangeChanged over the first newData.size() positions with the "SELECTION_CHANGE" payload. Its own comment says that payload only rebinds the selection icon, so names, prices and counts stay stale. If the new list has a different length than the old one, the adapter never reports inserts or removals, and RecyclerView's item count falls out of step with the list. The "省" label has the same kind of gap. setSelectedGoodsList only stores mSelectedGoodsList, and a full bind never touches tv_kn_car_child_tao. So once I force full rebinds, that label could keep whatever state a recycled view had before.

I'm choosing notifyDataSetChanged instead of a DiffUtil pass or range insert and remove calls. The caller hands over a fresh list with no identity guarantees, and a full rebind is the simplest way to make the count and contents correct. To keep the full bind correct, the bind code itself will set the "省" visibility. It resets the label to GONE, then looks through mSelectedGoodsList for an entry whose trolley_id equals the row's trolley_id. If that entry's avg_discount_rate is non-null and non-empty, the label becomes VISIBLE. The reset to GONE matters for recycled views, and the null checks cover a missing list, null entries and null ids. The setSelectedGoodsList comment will be updated to match.

The existing TAO_VIEW_UPDATE payload path probably still works, but I still need to check that it agrees with this logic. Tests should cover these cases: shrinking and growing the list updates the item count and rebinds names and prices; a matching trolley_id with a non-empty rate shows the label; and a row with no match, or an empty rate, hides it even on a recycled view.